The Glide request listener that forwards load callbacks to the main thread imports Glide's `Target` under an unclear alias, `j_2`, and uses that alias in both override signatures. This makes the listener hard to read and match against Glide's API. It should refer to `Target` by its own name, with no change in behaviour.

`CallbackRequestListener` implements Glide's `RequestListener` and posts its results to a handler. Today it imports `com.bumptech.glide.request.target.Target` as `j_2`. So `onLoadFailed` takes `j_2<T>`, and `onResourceReady` takes a nullable `j_2<T>?`. The alias tells a reader nothing, and the signatures no longer look like the Glide interface they override. Aliasing would only make sense to avoid a name clash. The imports in view hold nothing else called `Target`, though I still need to check the rest of the file for another symbol with that name.

The fix is to drop the alias, import `Target` plainly, and use `Target<T>` and `Target<T>?` in the two signatures. I keep the nullability exactly as it is now, because it has to match Glide's declarations for the overrides to compile. Nothing at runtime changes, so there is nothing new to test beyond a successful build. Since only this file changes, I should search it for other uses of `j_2` and rename them the same way.